In the check-in dialog, the fade-in animation applied to the check-in button is held in a local variable named as if it animated the machine image. The name misleads readers about what gets animated, so it should be named after the button. Behaviour must stay unchanged.

Right now the code sets the top margin of mCheckinButton to a fifth of the screen height. It then loads R.anim.fade_in into a local called fadeInMachineImage, sets a start offset of 600 and starts that animation on mCheckinButton before making the button visible. The comment says the 600 offset matches the background move, so the button fades in once that move ends. The local's name is the only problem. It probably came from copying a similar block that animates a machine image, and anyone reading it would expect the image to fade, not the button.

I am renaming the local to fadeInCheckinButton and updating its three uses. The animation resource, the 600 offset, the comment and the order of startAnimation and setVisibility all stay as they are. The variable is local, so nothing else in the file or project can refer to it, and no test is needed beyond confirming the code still compiles.